The Hilt fragments, SettingsFragment among them, build their context wrapper from a class called k_2 in package y3. That name says nothing about what the class is. Each fragment creates one for its layout inflater and one when it first attaches, and holds it in a field typed as that class. I want these fragments to get Hilt's own fragment context wrapper and to hold it as a plain Android ContextWrapper. The wrapping behaviour should stay the same. The code should read as standard Hilt fragment setup, and the fragments should stop depending on the unclear helper.

Right now SettingsFragment constructs `new k_2(...)` in two places. The first is D, where the inflater from super.D is cloned in a k_2 built over that inflater and the fragment. The second is the one-time initialisation guarded by `contextWrapper == null`, which wraps super.k() and captures disableGetContextFix from a_2.D at the same moment. The field contextWrapper is typed k_2. In w, a local of that type is passed to FragmentComponentManager.findActivity and checked against the activity, so a second attach to a different activity fails the C_2.e check.

My plan is to call FragmentComponentManager.createContextWrapper in both places, since this fragment already imports that class. The field and the local in w become android.content.ContextWrapper, which is what findActivity needs, and the y3.k_2 import gives way to ContextWrapper. I am not writing my own ContextWrapper subclass. The wrapper has to behave as Hilt's fragment wrapper does, and a hand-made one would probably lose that. The comment in D that names k_2 also needs rewording.

The same pattern appears in SurasFragment, DownloadFragment, BookmarksFragment and SearchFragment, and other fragments probably need the same treatment. Once they are converted I still need to check whether anything else references k_2. The order inside the null guard should not change: the wrapper is created first, then the flag is read from the base context. A test should pin down several things. The inflater returned from D should carry a context whose findActivity is the host activity. The wrapper should be created only once across repeated initialisation. Attaching a second time with a different activity should still fail with the "onAttach called multiple times" message.